Several UI tests in the app's Robolectric suite confirm that key screens show the right text, but they produce no picture of those screens. The event detail page after sign-up is one of them. We want these tests to also leave a rendered image of the screen, so reviewers can see what users see without running the app on a device.

In ActiveTabTest, signingUpForAnEventAddsTheUserToItsList logs in and signs up for an event. It then reopens the detail activity and asserts that tv_now_apply reads "已报名" and is disabled. Nothing captures how that screen looks. Robolectric's default graphics mode probably does not draw real pixels, so a snapshot taken under it would likely be blank or meaningless. I mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That keeps the other tests on the lighter default.

After the final assertions pass, I call AppRunner.savePng on the reopened activity. The output goes to target/start/event-detail.png, which needs the java.io.File import. Placing the call last means the image shows the signed-up state, and a failed assertion writes no image. The method already declares throws Exception, so any IO error from savePng will fail the test. BrowsingTest and MainShopActivityTest get the same treatment for the shop page and the merchant dashboard, also under target/start. The test should still pin the button text and disabled state, plus the PNG being written.